Throughout the double-tap handling for reader pages, the edge-tap zone is called a "tab": the threshold accessor, local variables, the edge double-tap handler, the comments, and the dimension resource for the strip width. These are taps, not tabs, so the naming misleads anyone reading or extending the gesture code. I'd like the listener's methods, variables and comments, and the dimension resource, renamed consistently to "tap". Single-tap and double-tap behaviour must not change: the same strip widths, the same boundary rules, the same previous/next broadcasts, and the same zoom toggle in the middle of the page.

PageOnDoubleTapListener reserves a strip at each side of the page for spread navigation. On a confirmed single tap it fires the photo-tap listener only when x is strictly greater than the threshold and strictly less than the width minus the threshold. It fires the view-tap listener for every x. On a double tap it first runs the edge handler. That handler broadcasts "previous" when x is at or below the threshold and "next" when x is at or beyond the width minus the threshold, and it tests the left strip first. Only when neither strip matches does it fall through to zooming. The threshold comes from a protected helper that returns 0 unless the view is a SpreadRecyclingImageView, in which case it asks that view for its value.

Nothing here is functionally wrong. Every name in this path says "tab" where it means "tap", and one local variable is called tiledRecyclingImageView even though it holds a SpreadRecyclingImageView. So I'm doing a pure rename inside this listener: the threshold helper, the edge double-tap handler, the locals and the comments. The spread view's dimension resource also moves from spread_tab_threshold to spread_tap_threshold. I'm leaving the public getTabThreshold() on SpreadRecyclingImageView with its current name for now. It is a public method and probably has other callers, so renaming it widens the change, and it deserves its own pass once I've checked who calls it.

The rename has some real risks. The listener's threshold helper is protected, which means a subclass could override the old name. After the rename, such an override would simply stop being called, and the only symptom would be the edge strips quietly changing width. Before I finish, I need to search for subclasses and for anything that overrides or calls that helper. The private edge handler carries no such risk. The resource rename must also reach the dimens definition, and every other reference to spread_tab_threshold, in XML or in code, needs updating too, or the build breaks.

The boundary semantics have to come through exactly as they are. With a threshold of 0, the photo tap still fires for any x strictly between 0 and the width, and the edge handler still claims x at 0 or at the full width. When the view is narrower than two strips, a tap that falls in both still counts as previous, because the left check runs first. I'm not touching any comparison operator.

Tests should pin the behaviour, not the names. A photo tap must not fire exactly at x equal to the threshold or at width minus the threshold, and must fire just inside both. A double tap at x equal to the threshold broadcasts previous, at width minus the threshold broadcasts next, and just inside the middle band it zooms instead. A view that is not a spread view should get a threshold of 0. On a spread view, the value should come from the renamed dimension resource, which shows that the resource still resolves.